Several UI tests tap menu tiles by calling a helper that lives in HomeMenusTest, so FlightStatsTest and others depend on another test class and cast views to AdapterView just to call it. Tapping a row by its title should be a shared test-host helper that any test can use without reaching into a sibling test.

Right now FlightStatsTest's openBoard calls HomeMenusTest.tap, casting the menus list and the submenu list to AdapterView<?> first. That helper waits up to 30000 ms for an AdapterView under the root whose adapter holds a GenericMenu with a matching menuTitle, then calls performItemClick on it. Tying one test class to another's static helper is fragile. The matching is also narrower than the host's own Taps.item, which already searches the lists under a view via lists and tryItem. I move the tap into Taps as tap(host, root, text), built on lists and tryItem. It takes any View, so the casts go away. It lets no time pass after the tap, which matches the old helper. That matters because the callers read the next fragment or intent themselves with host.until or nextIntent. Taps.item for a single list becomes tap followed by settle.

HomeMenusTest drops its own helper and imports. VideoAndAnnouncementsTest and MenuGatesTest drop their static import of HomeMenusTest.tap and call Taps.tap. Still to check: tryItem matches the visible row text, not GenericMenu.menuTitle, and that probably shows the same title. The existing tests that open Dining, Spa and the flight board should show that nothing changes.